The register and login screens no longer compile against the current account view model and one-shot event wrapper. Their API shape has probably changed, so the fragments' calls to read the verification countdown and to take a result only once do not resolve. The screens should build again and behave as before: the countdown drives the verification button, and each send-code, register or login result is handled only once.

Right now the register fragment reads the countdown by calling accountViewModel.getVerifyTimerCount(). It reads each result through it.contentIfNotHandled, a property-style access of the kind Kotlin only synthesizes for Java getters. Both the view model and the event wrapper are probably now Kotlin. If so, the timer is a Kotlin property named verifyTimerCount, and Kotlin code cannot reach it through a get-prefixed call. The wrapper's getContentIfNotHandled() is then a Kotlin function, so no synthetic property exists and it must be called as a function. The fix is to use those forms at every call site: the timer observer and the two result observers in the register fragment, and the login observer as well. Other callers probably need the same fix and still need a look.

I could keep the old call sites working with a @JvmName or a wrapper property on the other side. I would rather not. Reading the content also marks it handled, and a property with that side effect reads as if it were pure. The observer logic stays as it is: a null count resets the button text and enables it. A test should check that a second getContentIfNotHandled() returns null, and that a null count re-enables the button.